In the mesh settings dialog, the second option (wireframe) writes the capture-mode preferences and calls the capture-mode selection setter instead of controlling mesh display. Choosing it should show only the wireframe, store that choice, and update the dialog's check marks so the setting sticks.

Right now CaptureModeTwoClickListener, though it lives on MeshSettingsDialog, sets captureModeOne, captureModeTwo and captureModeThree to false, true, false and calls setCaptureModeSelection with the same pattern. So tapping the wireframe entry changes capture mode rather than what the mesh view renders. The mesh rendering probably reads meshShowPoints, meshShowWireframe and meshShowCompleteMesh, so it never sees the choice. I'll write those three preferences as false, true, false and call setCheckVisibility(false, true, false) so the dialog's checks match. The listener's name could be changed, but I'll keep the class and its constructor so the dialog wiring stays as it is.

The One and Three listeners have the same fault, so I'll fix them together: points only, then complete mesh only. Exactly one flag should be true after any tap. A test should tap each option and check that the three stored prefs and the setCheckVisibility arguments agree and that the capture-mode prefs are left unchanged.